The people-related end-to-end tests cover profiles and activity feeds, but three everyday screens are untested: searching for users on the add-friend screen, the follow and fan lists reached from the Mine tab, and the visitor lists. Regressions there would go unnoticed. Examples are a search firing on a single character, follow icons toggling the wrong relation, lists in the wrong order, or tapping an avatar opening the wrong person's page. I want tests that drive these screens the way a user does and check what the backend ends up recording.

The test class already runs the app against a fake server whose `mServer.store` holds users, follows and activities. Its tests open screens through `AppRun` helpers, then tap views and assert on the UI and on store state. The last existing test checks that a viewer's actions leave no activity under their id. Nothing yet reaches the add-friend screen, the contacts screen behind the follow and fan counts, or the visitor screen behind `rl_visitor`. I want three more tests in the same style.

The first test is for search. Typing only the first character of a user's name should leave the list without an adapter, which pins down that short queries do not search. Typing the full name should give exactly one result in an `AddFriendAdapter`. Tapping its `follow` view must change `mServer.store.nexus` for the pair to 1. Tapping the avatar should start a page whose intent carries that user's id as `oId`. The `tv01` button should share the configured `shareUrl`, read through `OnekeyShare.sLastShown`. I still need to confirm that a test shadow exposes that field.

The second test is for follows and fans. I seed one mutual friend, one idol and one fan through `store.follows` entries written as "a>b". The Mine tab should then show 2 follows and 2 fans. Opening `ll_follow` should land on page 0 of the `ViewPager`, with idols listed as "偶像,互关". Opening `ll_fans` should land on page 1, with "粉丝,互关". Tapping `iv_flag` on the idol should change nexus to 4. Tapping it on the fan should change it to 3, which probably means unfollowed and mutual. I take those codes from what the store's `nexus` reports and will double-check their meaning there. After unfollowing, the Mine tab must re-read and show 1. Tapping the mutual friend's avatar in the fan list must start a page with that friend's `oId`.

The third test is for visitors. I add browse records directly to the store: two visitors a minute apart, plus one page I visited myself. The Mine tab should show the second visitor avatar slot and hide the third. The incoming list should be newest first, "晚访客,早访客". Its time text should match `Store.time(now)`, and following back through `iv_flag` should give nexus 3 because that visitor already follows me. The outgoing list should show just "被访". I write the records inside `synchronized (mServer.store)`, because the server probably reads the store from another thread. I still need to check that `BrowseRecord`, `browseRecords` and `Store.time` exist in that form.

Loading is asynchronous, so I will not hard-code idle calls everywhere. A `mine` helper opens the main screen, switches to `ll_self`, and waits until `tv_follow_count` shows the expected number. This also serves as the way to wait for a refresh after unfollowing. A `list` helper finds the page fragment by class in the support fragment manager and waits for its adapter. Looking fragments up by class avoids depending on how the pager tags its pages. A `names` helper joins the row names so each ordering check is one assertion. A `named` helper creates a user with a fixed display name.

All of this is test-only. The new imports cover the adapters, the fragments, `ViewPager`, `FragmentActivity` and `AddFriendActivity`. The existing `Intent` import moves into sorted order. The tests must pin down the minimum search length, the default tab for each entry point, the list orderings, the nexus value after each follow toggle, and which id each avatar tap sends.